Several Android calls in the app pass raw numbers where the platform defines named values. These include an SDK level check, an input-method show flag, Toast durations and view visibility. That makes the intent hard to read and easy to get wrong. Replace these with the platform's named values so the behaviour stays identical and the code explains itself.

In FeedbackRunnable, the soft-keyboard path compares Build.VERSION.SDK_INT against a bare 30 before calling ViewCompat.getWindowInsetsController. Otherwise it falls back to walking context wrappers to the Activity. It then calls InputMethodManager.showSoftInput with a literal 1, and only a comment says that this means SHOW_IMPLICIT. I'll use Build.VERSION_CODES.R, which is API 30, and InputMethodManager.SHOW_IMPLICIT, which has the value 1. The comment then becomes redundant, so I drop it. Both values are compile-time constants, so the comparison (>=) and the flag passed are unchanged, including for mode 2, where success is false and execution goes straight to showSoftInput.

The same cleanup applies elsewhere. Toast.makeText calls in FavoritesClickListener and FavoriteFileAction pass 0, which becomes Toast.LENGTH_SHORT. setVisibility(0) on playerControls in CachePlaybackTask and AudioPlayTask becomes View.VISIBLE, which needs an android.view.View import in those files. No logic changes, so a compile check is enough. A test would only need to confirm that the keyboard still appears on API 30+ and below, and that the toasts and player controls show as before.